The score screen still counts a player's played days through the older `getPlayedDays()` accessor on `PlayerManager`. Other screens, such as the workout tab, game intro and URL helper, are moving to the newer played-dates accessor that `PlayerManager2` probably provides. If the score screen keeps the old source, the "first played day" checks here can disagree with those screens. Those checks control the full-width retry button, early rating timing, bonus game offers, first-stats display and the done button label. The score screen should read played days from the same source as the rest of the app, and its behaviour should otherwise stay unchanged.

In OnScoreActivity, several decisions depend on how many distinct days the player has played. A count of exactly 1 means "first day." That count turns on the full retry button when `getHideRetryFirstDay()` is 1. It gates the bonus game offer, together with `countScoresOfType(...) == 0`. It triggers `ShowFirstStats` for non-pro players and switches the done button text to `continue_w` when box-pro is enabled. The early rating logic also uses it: it takes the raw size as `currentDay` and compares it against `getEarlyRatingDay()`. Every one of these sites calls `playerManager.getPlayedDays().size()`.

The app is standardising on `getPlayedDates2()` as the single source of played days. The workout tab, game intro and URL helper are all switching their own day counts to it. If this activity alone keeps the older accessor, a player could count as being on their first day here but not on the intro screen, or the reverse. Onboarding, bonus and rating behaviour would then drift apart. I am replacing each `getPlayedDays()` call with `getPlayedDates2()` and leaving every comparison (`== 1`) and the arithmetic untouched. I am not adding a local helper such as "isFirstDay". The rating code needs the raw count, and the other call sites use plain size checks that read clearly as they are.

One edge case concerns how the two accessors define a day. If `getPlayedDates2()` records dates on a different calendar boundary, or starts recording at a different moment, the size could differ from the old value right after the first game. That needs a look in `PlayerManager2`. I should also check whether `getPlayedDates2()` can return null, because some callers guard `getPlayedDates2()` against null before calling size, while these score-screen checks call size directly. `getLastDay()` and `getCurrentDay()` remain in use here, even though the intro screen moves to `getCurrentGamesDate2()`. Whether those should also change is a separate question.

A test should set up a non-pro player with one played date and confirm that the full retry button, the bonus offer, the done button text and the first-stats display all behave as before. It should then add a second date and confirm they switch off. It should also pin down that the early rating logic sees the same day count.